Popups in the conditions view models and in several activities are configured through `u3.b` with one-letter fields (`o`, `f`, `k`, `i`). Nobody can tell what each field means. The popup setup should use XPopup's named `PopupInfo` API so the code is readable and maintainable.

Right now `showDistanceConditions` builds a `ConditionsLocalListPop` and sets its `popupInfo` to a `u3.b()`. It assigns `o = 1`, `f = v`, `k = PopupPosition.Bottom` and `i = DistanceConditionsListener(scope)`. From the neighbouring calls, these map to the popup type, the anchor view, the position and the callback. The single-letter names hide that intent. Since `PopupPosition` and `KeyboardUtils` already come from `com.lxj.xpopup`, I'll use `com.lxj.xpopup.core.PopupInfo` with `popupType`, `atView`, `popupPosition` and `xPopupCallback`. I'll keep the same values, so the popup still anchors to `v`, shows at the bottom and keeps its listener.

The same pattern repeats in the other viewmodel extensions and in activities such as `SearchPatentActivity`, `PotentialCustomerListActivity` and `MoreWebsiteActivity`. All of them should switch together, and each drops `import u3.b` where it is no longer used. Callback classes like `v3.e` stay as they are for now and still need a look later. A test should confirm that the popup still shows anchored below the tapped view and that show and dismiss events still arrive.